MainItemDiffCallback, the diff callback for downloaded items, is hard to read and maintain. It extends a parent named k_2.b, its four overrides are named a, b, c and d, and it calls helpers named h_2.a and h_2.e. Nothing shows which method compares items, which compares contents, or which list each size comes from. The class should read as an ordinary RecyclerView DiffUtil callback with the standard method names and the usual Kotlin null-check helpers. Its behaviour must stay exactly the same, and the other callbacks in the app should be brought in line the same way.

Right now the class extends k_2.b and overrides four methods. Method a looks up the item at each position in oldItems and newItems and compares their short codes with h_2.a. Method b compares their ids with ==. Method c returns newItems.size() and d returns oldItems.size(). The constructor passes both lists to h_2.e along with the strings "oldList" and "newList", then stores them. The code is correct. The problem is that none of these names say what they do, so anyone changing the diff logic first has to work out which slot DiffUtil treats as identity and which as content.

I'm moving the class onto DiffUtil.Callback and using its real method names. From the bodies, and from the comment in a that contrasts short code with "id in b", a is areContentsTheSame, b is areItemsTheSame, c is getNewListSize and d is getOldListSize. The size pair is the easy place to slip. Swapping them would make DiffUtil walk past the end of one list, and the class comment already requires every position to be a valid index into its own list. For the helpers, h_2.a is probably Intrinsics.areEqual, a null-tolerant equality check, and h_2.e is probably Intrinsics.checkNotNullParameter. I'll keep the same parameter-name strings so any failure message still names the argument.

This change is about names only. The short-code versus id split stays as it is, and I'll update the inline comment so it refers to areItemsTheSame instead of b. ItemDiffCallback in the same package needs the same treatment, and so do other classes that use h_2 or similar short names, such as ViewToggler, RowClickListener and the downloaded-item bottom sheet. Anything that calls the old single-letter methods directly, rather than through DiffUtil, still needs a look.

A test should pin down the mapping. It should build two small lists of different lengths and check that getOldListSize and getNewListSize return the matching sizes. It should check that areItemsTheSame follows id and areContentsTheSame follows short code, including a null short code on both sides. It should also check that passing null for either list fails when the callback is constructed. Running DiffUtil.calculateDiff over those lists would confirm the overrides are actually wired in.